OutboundConverter's conversion method reads ShareLinkConverter's set of supported schemes into a local variable and then never uses it. Because of this it also imports java.util.Set for nothing. Clean up the dead read so the method only does what it actually needs.

At present the conversion method trims its input. It then assigns ShareLinkConverter.SUPPORTED_SCHEMES to a raw-typed local named supportedSchemes. After that it calls ShareLinkConverter.convertSubscription on the trimmed text. Nothing in the method reads supportedSchemes afterwards, so the local does no work. It also leaves a raw Set in the code and is the only reason java.util.Set is imported. Deleting the local and the import changes no behaviour. The trimmed input still goes to convertSubscription, and a non-null result still goes through the same checks again.

I considered putting the set to use, for example to reject unknown schemes before converting. That would change behaviour, and the scheme handling probably already belongs inside ShareLinkConverter. So I am only deleting the dead code. I should grep the file for any other use of Set before dropping the import. Existing conversion tests should pass unchanged.